The see screen decides how wide each grid item is and whether a card can be dragged or swiped by checking raw view-type numbers: -1, -2 and 0. Nothing in that screen says what those numbers mean, so a reader has to go to the adapter to find out. If the adapter's numbering ever changes, the layout and the swipe gestures break without any warning. The screen should refer to the adapter's head, footer and card item types by name, and behave exactly as it does today.

Today the SeeFragment span lookup gives the full row (layoutManager.spanCount) to view types -1 and -2 and a span of 1 to everything else. The comment says only that "types -1 and -2" take the whole row. The SwipeCallback does two checks on itemViewType == 0. In getMovementFlags, it allows movement flags 15/15 only for that type, and only when the layout manager is a GridLayoutManager. In onChildDraw, it applies the swipe translation, rotation and icon effect only for that type. These are the adapter's head, footer and card types hard-coded as magic numbers. I'll replace them with SeeCardAdapter.TYPE_HEAD, TYPE_FOOTER and TYPE_CARD and reword the comment to name head and footer.

I'm not inlining the literals in a clearer form or adding local constants in the fragment, because the adapter is where these values are assigned. It should be the only owner. The same cleanup goes into SinglesSeeAct, which uses SinglesSeeAdapter.TYPE_BANNER, and MyLikeFragment, which uses LikeAdapter.TYPE_HEAD/TYPE_FOOTER. For SeeFragment I still need to confirm that SeeCardAdapter's constants hold exactly -1, -2 and 0 and that getItemViewType returns them. If they do, behaviour is unchanged. A test should check three things: head and footer positions get the full span count, card positions get span 1, and only card holders receive non-zero movement flags under a GridLayoutManager.